When the stock taking screen is rebuilt, for example after a configuration change, the full and empty pages no longer show their lists. Tapping buttons such as Proceed does nothing. After the rebuild, both pages should again show the scanned cylinders and respond to clicks, so an in-progress count is not lost or stuck.

The pager adapter in StockTakingFragment always creates fresh StockTakingBodyFragment instances for EMPTY and FULL, and it hands those instances out from getItem and getFragment. After the activity is recreated, the fragment manager restores the old pages under the pager's switcher tags, and FragmentPagerAdapter shows those restored pages. The adapter keeps pointing at the new, unattached instances, so probably any data or callbacks pushed through getFragment land on fragments that are never displayed. Rather than fighting the pager's caching, I'll have the adapter first look up the restored page by tag: position 0 for FULL and position 1 for EMPTY. It only creates a new instance when nothing is found, so getItem and getFragment still agree. ReturnSupply tabs need the same kind of check, so I'm adding a recreate test there too.

The test here should scan a full cylinder and recreate the host. It should then wait until the FULL page's total reads "Total: 1", click Proceed, and expect the StockTakingUploadFragment. That covers both the list display and click handling on the restored page.